Hilt-managed fragments and activities are being wired in, and their code needs two things from the shared static helper class: a state check that fails with a given message, and a way to ask whether the fragment getContext fix is disabled. The helper class offers neither today.

Today this helper class holds only thin static forwarders, such as Oooo0, which passes a coroutine exception to CoroutineExceptionHandlerKt. The new Hilt pieces, including SingletonComponent, which implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, probably have fragment and activity code that calls through this class. That code needs Hilt's Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I follow the existing pattern and add two one-line forwarders, rather than scattering direct Hilt imports across callers or adding a new class.

The forwarders add no logic of their own. On a false expression, the check should throw what Preconditions.checkState throws, carrying the caller's message. The flag query reads from the application's entry point, so SingletonComponent has to answer the fix-flag method correctly, and that still needs a look. A test should pin down that a false expression throws with the same message, that a true one passes quietly, and that the flag value comes through unchanged for a context backed by the singleton component.